The enemy movement and targeting code keeps casting enemies to `RoomItem` before asking for adjacent free tiles or turning a target tile into a movement action. These unchecked casts hide what an enemy is really expected to be. If an enemy type is not a `RoomItem`, the game fails at runtime instead of at compile time. The helpers should accept enemies directly, so the compiler enforces the requirement and the casts go away.

Today `findDestination` casts `enemy as RoomItem` twice: once when it collects free tiles next to the local player, which only happens while `GlobalState.currentHp > 0`, and once for each living, enabled multiplayer display in the same room. `randomMove` does the same through a local `enemyItem` that it passes to both `nonWallAdjacentLocations` and `adjacentLocationToAction`. The breadth-first AI repeats the pattern for attacks and for `findNextMoveToDestination`. The cause is that `IEnemy` and the parameter types of these helpers do not line up. Every caller papers over the gap with a cast that can throw.

I want the types to fit, probably by making the enemy interface expose what the helpers need, so every call site can pass `enemy` as is. A safe `as?` cast with a skip would also avoid the crash, but it would quietly freeze any non-matching enemy in place, which is worse than a compile error. Behaviour should not change: the same tiles are collected, and the empty-list check in `randomMove` and the `null` return in `findDestination` stay as they are. The `RoomItem` import in the AI file becomes unused and should go. A test should confirm that `randomMove` still picks an action toward one of the adjacent non-wall tiles. It should also confirm that `findDestination` still collects tiles next to both the player and the in-room allies.